When a search returns no hits, the loading dots keep animating forever and the results list never appears, so the user cannot tell the search has finished. An empty result should stop the loading indicator and show an empty list.

Right now the response listener attaches `fragment.adapter` to `recyclerView` and hides the loading indicator inside the per-item loop. As the existing comment says, this runs once per item. With an empty collection the loop body never runs. The adapter is never set and the indicator stays visible. Even with hits, rebinding the adapter and toggling visibility on every item is wasted work.

The fix is to move both calls out of the loop so they run once after it, just before `notifyDataSetChanged`. That covers zero, one and many results the same way. I could special-case an empty array, but that would leave the redundant per-item work in place. For the indicator I use the fragment's `avLoadingIndicatorView` field, which the tests also wait on and check. I still need to confirm that `SearchFragment` declares that name, since the current code refers to `loadingIndicator`.

A test should search for something with no hits, such as "no such song". It should assert that the indicator is GONE and that the adapter is attached with zero items. A second test should check that a query with spaces still lists its hits in order.